Mouse clicked, pressed and released events are raised on the wrong element. When the user clicks on a label, AWT delivers the event to the frame, so the monitor reports the frame. These events should be raised on the element under the pointer, as for table cells.

MouseMotionEventHandler builds one event to raise. When a screen location is recorded, it replaces the target with whatever getAccessibleContextFromPoint finds at that point, but only when isTransient reports the target as transient. For click, press and release, the target AWT hands over is the nearest component that has a mouse listener. A label has none, so its clicks arrive on the frame and get reported there. The class comments said a table target resolves to the cell under the pointer, which fits the idea that only some targets count as transient. I will override isTransient so that, when motionId is MOUSE_CLICKED, MOUSE_PRESSED or MOUSE_RELEASED, the point lookup always runs. Other motion ids keep the super.isTransient behaviour.

I am not changing the general rule, because for entered, exited and moved the AWT target is probably already correct. The test clicks a push button and then a label ("away"). Events with button 1 must appear on the label with its own mouse data, and the button expectations must stay the same. The comments on the clicked, pressed and released classes need updating too.